Repeat-event date/time handling no longer builds against the current APIs. The exception-date lookup on the repeat-exception business object and the unwrapping of the habit ex-date result both use call forms that no longer exist. Restore compilation without changing which exception dates feed each event's EXDATE handling.

In RepeatEventDateTimeUtils, both the applyEventTime path and the all-day/timed path choose exception dates the same way. Habit events go through loadExDates, and everything else asks repeatExceptionBo for getExceptionDates(eventId). The business object now exposes that lookup as exceptionDates(eventId), so both call sites must switch to it. I am keeping the branching on isHabit() exactly as it is. loadExDates also wraps habitExDateUseCase.getExDateList through a free-function call, getOrNull(exDates). The getOrNull in core.common.usecase is used elsewhere as an extension on the result, so the call becomes exDates.getOrNull().

I am not adding a new helper or null-handling path. The existing contract is that a null result turns into an empty list, so callers never see null and no EXDATE line gets written. I keep that through the same elvis to emptyList(). Other callers of the old names across the project probably need the same rename and still need a check. A test should pin down two things. A non-habit event's exception dates come from repeatExceptionBo. A null or failed habit ex-date lookup yields an empty list rather than null.